Opening a file with an external viewer from AppUtils2 no longer compiles. The file type's accessors were renamed, so the old URI calls for the package-archive path and the share fallback no longer resolve. The open-file intent has to work again without changing its behaviour.

For APKs on Lollipop up to but not including N, the code takes the file's own URI and passes it through MiscUtils.resolveUri when its scheme is not "file". Otherwise it uses the provided fileUri, and if that is null it falls back to a shareable URI from the file object. It currently calls getFileUri() and getShareUri(). Those accessors appear to be named getUri() and getShareableUri() on the file type now, so these two call sites need to follow them.

I am only renaming the calls, with no wrappers or changes to the logic. The version bounds, the "file" scheme check and the order of fallbacks all stay as they are. I still need to confirm that getUri() returns the same raw URI that getFileUri() did and can be null in the same cases, because the force-unwrap on granted's scheme depends on that. Since this is a rename, the main check is that it compiles, plus a test that the intent's data URI matches the old one for the APK case and for the fallback case.